The app's image loader builds its own private RequestEngine, while other parts of the app, such as the pickers' list preload, need that same engine. The process should have a single shared image engine, so loads and caches are not split across separate instances.

Right now AppComponent's imageLoaderProvider creates an ImageRequestFactory2 from application and a new RequestEngine(application). The provider is cached, so the loader itself has one engine. But any other code that wants an engine has to build its own, and nothing ties those engines together. The fix is to get the engine from the component registry: ComponentRegistry.get(application, RequestEngine.class). MediaModule binds RequestEngine as well as MediaFetcher, so the loader and AclPeopleFragment's preload both ask the registry. I could instead expose the engine through a provider on AppComponent, but the other callers go through ComponentRegistry, so the registry is the more natural place for it.

Each binding call in MediaModule builds a new RequestEngine. I still need to check that the registry keeps one binding per application context, so that repeated gets return the same instance. A test should check that the image loader's engine and the registry's engine for the application are the same object.